In TrackExporter, the parameter of exportRoute is called `river` even though it holds Google Directions JSON. Readers of the export code are misled about what the method takes. The name should plainly say what the data is, with no change in behaviour.

exportRoute takes a JsonMap named `river`, and the Javadoc describes that same parameter as JSON in Google Directions format. The method reads the "routes" array from it and loops over each route. The name `river` tells a reader nothing about that. It is unclear why it was chosen, but it fits neither the doc nor the way the method uses the value. I'm renaming it to `directions`, which matches the Javadoc wording. The @param tag and the one place that reads the "routes" array have to change with it, or the doc and the code disagree.

Java passes arguments by position, so callers need no changes. The signature, the thrown IOException and JSONException, and the file writing all stay the same. This belongs with the other naming cleanups in TrackRepository and TrackSession. No new test is needed. Any existing export test should simply keep passing, and the build must compile cleanly with no leftover reference to `river`.